The language-switch helper behind the panel's language preference is called LanguageSwitch049, with a number baked into its name. That suffix means nothing to readers. It also leaks into the client config loading, the language toggle and the probe tests. Give the class a plain, stable name so that callers and tests read cleanly, with no change in behaviour.

Today the client refers to LanguageSwitch049 in two places. The first is config loading: a saved language counts only if the schema is 2 and valid() accepts it, otherwise it falls back to "auto". The second is the toggle path, which calls change(next(language)) with an anonymous Host built on the client's language manager. The class itself only runs an ordered reload transaction over a fixed list of choices. Nothing in its logic depends on the numeric suffix. What that suffix means is unclear, and it only adds noise. So I am renaming the class to LanguageSwitch, including its private constructor.

This is purely mechanical. Every reference has to move in the same change or the build breaks. That covers the config comment that mentions CHOICES, the valid() check, the change/next calls, and the Host interface used by the anonymous implementation here and by FakeHost in PanelProbe. Config parsing, the fallback to "auto" and the Host methods stay exactly as they are. I'll still search the project for any other lingering uses of LanguageSwitch049. The existing languageTests should keep passing unchanged apart from the name. They already pin down the auto → zh_cn → en_us → ja_jp → auto cycle, that saving waits until the reload succeeds, rollback on failure, rejection of a missing language, the allowlist, and auto.